In the GL category fragment, the background search that loads account categories builds an empty list up front that is always thrown away, and then reassigns a variable just to return it. This is clutter and leaves an import used only for that. Tidy the search callable so it is direct, with no change in behaviour.

Inside the Observable.fromCallable for loading records, the code creates a new ArrayList, assigns it to data, then immediately overwrites data with the result of myDB.searchGLGAccCategories(GENESIS.CurrentProfile.CO, query, goto_page, page_max) and returns it. The initial list is never read: on success it is replaced, and on exception the catch calls fillInStackTrace and rethrows, so nothing returns the empty list. The local variable therefore adds nothing, and I can return the search result directly from the try block.

With the ArrayList gone, the java.util.ArrayList import is probably unused in this file; I should check that nothing else in the fragment refers to ArrayList before dropping the import, otherwise the build breaks. The exception path stays the same, since the catch still rethrows. If the search returns null, behaviour is the same as before, because the old code returned that same value. There is nothing new to test beyond confirming the list still loads and errors still reach the observer.